The shared utility library our SDK depends on has moved on, and the SDK no longer builds against it. The helpers that controllers use to persist objects and strings still call old names for the file cache, the JSON provider and the preference accessors, and some other callers use a preference helper that no longer exists. The SDK needs to compile against the current library while keeping what is stored, where it is stored and how it is read back exactly as it is now, so saved users, settings and plans survive an upgrade.

BaseController holds two pairs of persistence helpers. writeObject and readObject serialise through GsonProvider.getInstance() and go through PreferenceUtils.putString2 and getString2. putObject, putString, getObject, getStringFromFile and remove all go through FileCacheManager.getInstance(). The KDoc states that a key written by one pair is not seen by the other, and callers rely on that split. None of these names match the library any more: the JSON provider is reached through get(), the file cache is FileCache, and the preference accessors are plain putString and getString. Other controllers are being moved off SpUtil onto PreferenceUtils and onto GsonProvider.get() in the same sweep, and the database DAOs become accessor functions, so this file is one part of a wider migration.

I am renaming calls rather than adding a compatibility wrapper. A wrapper would keep the stale names alive and hide the real library. The new getString on both PreferenceUtils and FileCache probably returns a nullable String. Where the default is a non-null value such as "", I assert non-null so the helpers keep their current non-null return types. That assertion is only sound if the library returns the default when the key is missing and never null, and I still need to check this. The two pairs must stay on separate stores. I also need to confirm that putString writes to the same preferences file that putString2 used. If it does not, data saved under the old name silently disappears after an upgrade.

Callers in other files that used getObject or putObject with a Context are moved to readObject and writeObject, which keeps them on the preferences side. A test should write an object with writeObject and read it back with readObject, and do the same for putObject and getObject. It should check that a key from one pair is invisible to the other, and that a missing key gives null from readObject and getObject and the default from getStringFromFile, not a crash.